The login bus handler is written against types and methods with unclear names: the event bus, the subscribe annotation, Retrofit's call, callback and response types, and a consumer interface all appear under short opaque names, and methods such as x(), e(), a() and i() are called on them. Nobody can tell what it does without guessing. It also no longer lines up with the login service interface, whose login methods now use a coroutine form. I want the handler readable and wired to the service again, with exactly the same login, logout, user-list and time-tracking behaviour.

Today the handler runs three flows off bus events. onGetAboList asks for the abo list. onLoginStart and onTimeTrackingLoginStart both go through logoutAndLoadUser. That method logs out, and on any logout response it requests the user list with the stored customer id, username and password. It then checks that the stored account is an admin and finds a user by PIN. After that it either calls login or does a time-tracking login first. All of this is spelled with names that say nothing: b_2 for the bus, h_2 as the subscriber annotation, d_2, r_2 and retrofit2.b_2 for the callback, response and call, and a_2 for the consumer handed to logoutAndLoadUser. The calls are just as opaque. Reading the code, x() enqueues, e() is the success check, a() reads the body and i() posts to the bus.

The second problem is the service. LoginService declares login and timeTrackingLogin as suspend-style methods that take a Continuation and yield a Flow of NetworkResult. timeTrackingLogin also takes a pin. The handler calls them with three string arguments and chains x() on the result. That probably no longer compiles, and it certainly does not mean what the handler assumes. I do not want to rewrite the handler onto coroutines. It is built around the bus and CallbackFactory, and the time-tracking handler follows the same pattern. So I will give LoginService separate Call-returning methods next to the coroutine ones: loginCall, logoutCall, getUserList, getAboList and timeTrackingLoginCall. They carry the same endpoints and form fields as the coroutine forms, except that timeTrackingLoginCall has no pin field, and the handler enqueues them.

In the handler itself the work is a one-for-one rename. The bus becomes Otto's Bus and the handlers are marked @Subscribe. Callbacks, calls and responses become retrofit2 Callback, Call and Response, and the PIN consumer becomes androidx Consumer. e() becomes isSuccessful(), a() becomes body(), i() becomes post() and x() becomes enqueue(). The javadoc on login that refers to response.e() gets updated too. Nothing about control flow moves, and that is the point. Every conditional and every return value of the delegates has to stay put.

The edge cases I am careful not to disturb all live in that logic. getUserByPin returns null for a null or empty pin before it looks at the list, and the first user with a matching PIN wins. isAdmin looks only at the first user whose login matches and returns false when there is none. The admin check runs before the PIN result is used, so a non-admin gets USER_NO_ADMIN even with a valid PIN. The user list is requested for any logout response, not only a successful one. login posts OnLoginError directly and sends nothing when the user's login or password is null. In the time-tracking path, OnTimeTrackingLoginDone carries the time-tracking response body and is posted only after the inner login succeeds. onGetAboList keeps its raw Callback with just done and error events.

Other code has to move in step. LoginRequestHandler_Factory takes a Provider<Bus> and implements Dagger's Factory, so the constructor's Bus parameter matches. TimeTrackingRequestHandler gets the same treatment with Subscribe, Callback and enqueue, calling the Call forms on its own service. Whatever registers these handlers on the bus, and the CallbackFactory signatures, still need a look so that makeCallback really returns retrofit2 Callback.

A test should mock LoginService to return Calls that answer on enqueue. It should then check which bus events come out. A non-admin with a matching PIN must give USER_NO_ADMIN, and an admin with an unknown or empty PIN must give NO_SUCH_USER. An admin with a known PIN must end in OnLoginDone with authenticator.setUser called. A user with a null password must give OnLoginError without any login request. In the time-tracking flow, OnTimeTrackingLoginDone must carry the response body.